The login tests can tell that a wrong password fails to log in, but not that the user is told why. They only check that nothing opened and the dialog is still up. A test should also confirm that the error message, such as "Wrong e-mail or password", actually appears on screen.

Today AppStart offers helpers such as findFirst, which walks depth first from a root view and returns the first view of a given class. There is nothing for asking whether some visible text is on screen. A snackbar's message is a TextView inside the window's decor view, not in the fragment's layout, so the test cannot look it up by id. I'll add a helper that takes an Activity, starts at getWindow().getDecorView() and searches recursively. It stops at any view that isn't VISIBLE, so hidden or gone subtrees don't count. It matches a TextView when the string contentEquals its CharSequence, which also handles spanned text without calling toString.

I'm not building on findFirst, because it only returns the first view of a type, and the message could be in any of many TextViews. The match is exact, not a substring. In ExternalLoginDialogFragmentTest, wrongPasswordIsRefused should assert that the splash shows "Wrong e-mail or password". That pins the message text, so the test fails if the snackbar stops being raised.